The per-widget event entry point is called resolveBounds, but it has nothing to do with bounds. It dispatches UI events: key presses, refresh ticks, menu commands. The misleading name makes screens and the dispatcher hard to follow. Rename it across the widget hierarchy so the name says what it does, with no change in behaviour.

Every widget exposes resolveBounds(UiEvent), which the base Widget implements as a pass-through. VisualList switches on event types such as key up. Screens like RateDetailsScreen override it to refresh rows on event 3001, swallow any Throwable, and always return super.resolveBounds(cmd). DisplayManager.dispatchEvent calls it on the edit panel, the active screen and list items. So the method is an event handler in every respect, and the name misleads anyone reading the dispatch code. I'll rename it to handleEvent throughout instead of adding a new method that delegates to the old one, because two entry points invite overrides that silently stop being called.

Because this is an override chain, every declaration and every super call has to move together. A subclass left on the old name would not compile, because its super call would name a method the superclass no longer has. That covers Widget, VisualList, MenuScreen, OrderTypeMenu, the detail and list screens, CalendarScreen, LogScreen, ChartCanvas, and the DisplayManager call sites. Comments that name the method also need updating, such as the row-index note in RateDetailsScreen and the ones in PositionDetailsScreen. The remaining files changed with this rename still need a look for leftover references. A test should check that a 3001 event still refreshes RateDetailsScreen's rows and still reaches the superclass after a failed refresh.